Branch lists come back in whatever order the database happens to return them, both the full list and the list filtered by organization. Users see branches shuffled or in insertion order. Both lists should always be sorted alphabetically by branch name, so screens stay predictable and branches are easy to scan.

Right now getAllBranches runs a plain select over org_branches with no ordering, and getBranchesByOrg does the same with only the org_id filter. SQLite gives no guaranteed row order without an ORDER BY, so anything that renders these flows shows branches in storage order. That order can shift as rows are inserted or replaced. I could sort the list after the flow emits, but that pushes the same logic onto every collector. It also wastes the database's ability to sort. Adding ORDER BY branch_name to both queries keeps the order in one place and applies to every emission from createFlow, including re-runs when org_branches changes.

The mapping code and the observed table list stay as they are. Only the SQL strings change. I'm assuming branch_name is the real column name. That needs a check against the entity, since a wrong name makes the query fail when it is prepared. The default collation is binary, so upper and lower case will probably sort apart. If case-insensitive order is wanted, that is a separate decision. A test should insert branches out of order, including ones from several orgs, and assert that both flows emit them sorted by name, with the by-org flow also filtered correctly.